Touches on the engine's host view do not yet reach the renderer as pointer data, so taps, drags and multi-finger gestures do nothing in the framework. The pointer encoder needs an entry point that takes a touch MotionEvent plus a transform matrix and sends one pointer packet per event, so presses, moves and releases, including extra fingers, arrive in a consistent order.

Today PointerEventEncoder can map an action with mapPointerKind and write a single pointer record with writePointerPacket, but nothing takes a whole MotionEvent and hands the result to the renderer. The host view creates the encoder from engine.renderer, so its touch path needs one call that builds the packet and calls dispatchPointerDataPacket. I allocate a direct buffer sized pointerCount * 36 * 8, which probably covers 36 eight-byte fields per pointer. I set it to little-endian and pass packet.position() as the length, so only the bytes actually written go out.

The action decides which pointers go in. For ACTION_DOWN and ACTION_POINTER_DOWN (0 and 5), the other fingers have not changed, so only the pointer at getActionIndex is written. For ACTION_UP and ACTION_POINTER_UP (1 and 6), the engine should see where the remaining fingers are before the release. So each other pointer whose tool type is 1, a finger, is written as change 5 with the flag argument 1, and the released pointer comes last. Every other action writes all pointers with the mapped change. Stylus or mouse pointers are skipped in the release loop, and a lone ACTION_UP writes only the released record. The worst case is still pointerCount records, so the buffer never overflows. A test should check the record count and order for each of these cases and that the dispatched length matches the bytes written.